When a GeTui push brings a chat message, the service only passes it on to the chat screen under "400". If no chat screen is open, nothing listens, and the message is lost without the user ever seeing it. When no chat is open, the user should see a notification showing the message text, and tapping it should open the chat with that sender. A message pushed while the app is in the background should not go unnoticed.

Right now, when the JSON has a sendId, GTPushIntentService turns it into a ChatJpushBean and sends it through Messenger under "400" in one call. That only reaches a chat screen that has registered for "400". With no ChatActivity alive, the bean goes nowhere. So I keep the bean in a local variable. I still send it under "400" as before. Then, if ActivityUtils.isActivityExistsInStack(ChatActivity.class) is false, I hand the same bean to NotifyManager.getInstance().buildChatNotification(bean, true, ChatActivity.class). I could instead have a listener confirm that it heard the message, but Messenger gives the sender no reply. Checking the activity stack is simpler, and it matches how the chat screen registers.

A remaining edge case: a ChatActivity open with a different driver still counts as "a chat is open", so no notification appears for it. That probably needs a look later. The class comment should say that a notification is shown when no chat is open. The background-jobs test should push a message with sendId "d-7" and text "到了" while no ChatActivity exists. It should check that the "400" listener still hears the message, that exactly one notification is posted with that text, and that the notification's content intent carries "d-7" as its driverid extra. That last check relies on buildChatNotification putting the sender id there, which I should confirm.